The admin editor pages for server apps hardcode their limits: the 20-character app name, the 48-character title, the 1000-character body, the 24 icons, the six buttons per app, and the button label and value lengths. These numbers are repeated in several places and can drift from the limits the packet code enforces, so the editor could allow input that the packet rejects or truncates. The editor should take every such limit from the one place that defines the app format, so that the client and the wire format always agree.

Today AdminAppPage sizes its fields with literals. The name field gets 20, the title field 48, and the body editor's limit is set to 1000. The icon cycler wraps with Math.floorMod over 24. The button list compares against 6 in three places: the row count that sizes the panel, the condition that draws the add row, and the fallback that appends in put(). AdminButtonPage does the same with 24 for the label and 256 for the value. The color cycler is the exception, because it already wraps over AppsPacket.COLORS.length. That tells me the packet class is the natural home for the format's limits.

The problem is duplication, not wrong values. The packet probably validates or clamps these same fields when it encodes or decodes them. Any mismatch lets an admin type something that gets cut off or refused, or blocks input the server would accept. The literal 6 appears three times in one file, so it is easy to change one copy and miss the others.

I'll add named constants to AppsPacket: NAME, TITLE, BODY, ICONS, BUTTONS, LABEL and VALUE. Both admin pages will reference them. I could define private constants in each page, but that still leaves two sources of truth against the packet. Moving the literals into the packet makes the editor follow the wire format by construction. The values stay the same as the literals they replace, so behaviour should not change. The packet's own checks need a look so they use these constants too; otherwise the single source is only nominal. AdminBase has a similar issue with the setting kinds 0 and 1. I'll turn those into AdminPacket.TOGGLE and AdminPacket.NUMBER so the switch cases read as intent, and I'll keep them compile-time constants so they still work as case labels.

Edge cases stay as they are. Icon wrap still gives ICONS - 1 when stepping left from 0 and 0 when stepping right from the last icon. The add row appears only while buttons.size() is below BUTTONS. In put(), an out-of-range index still appends only below the cap and otherwise drops the button silently. The comments that mention "six" and "23" describe the current values, and they go stale if the constants change. I'll consider rewording them in terms of the constants.

A test should pin these down. The editor limits should equal what the packet enforces: a name of exactly NAME characters round-trips, and one longer does not fit. Icon stepping should wrap at both ends of the ICONS range. A page that already has BUTTONS buttons should show no add row and ignore an append.